The toolbar menus on the listing detail screens set their icons with raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so icons may silently become wrong images. Icons should be tied to their named drawables.

Right now `createToolbarMenu` passes literal integers (2131231052 for share, 2131230968 for modify) to `setIconRes`. The sibling `ListingDetailFragment` does the same for share and for the favorite on/off icons. Those integers depend on how the build assigns resource IDs. Adding or removing a drawable can renumber them. The menu would then show an unrelated image, or fail if the ID no longer points to a drawable. The fix is to reference `R.drawable` entries by name so the compiler tracks them. For each number I have to confirm which drawable it resolves to today: `ic_share`, `ic_listing_delete`, `ic_favorite_on`, `ic_favorite_off`. That keeps the visible icons unchanged. Pairing `ic_listing_delete` with the "modify" item looks odd, but I'm keeping whatever the number currently maps to.

The favorite icon is set in two places, `buildToolbarMenu` and the refresh path. A comment says these must match, so both need the same named pair. I'll also search the project for other leftover 2131… literals. A test should check that each menu item, share, modify and favorite in both states, carries the expected drawable resource. It should also check that toggling the favorite gives the same icon as a fresh menu build.